The dialog and screen composables call layout and state helpers through short, opaque names such as `e.d_2.K`, `b0_2.j`, `re.p`, `h2.g_2.b` and `u_2.h`. Nobody can tell from reading them that one is padding, one is sizing, one creates mutable state, one sets up the constraint-layout measure policy, and one pushes values into a layout node. That makes the rate-us dialog and its sibling screens hard to review or change safely. They should call these helpers by meaningful names while rendering and behaving exactly as they do now.

In `RateUsDialog`, the root modifier comes from `e.d_2.K(b0_2.j(b0_2.f(Modifier.Companion, 0.0F, 1), null, false, 3), 0.0F, 0.0F, 0.0F, 24, 7)`. From the arguments, this looks like fill-max-width, then wrap-content-height, then a bottom inset of 24. The title gets a nested pair of `e.d_2.J`/`e.d_2.K` calls with the shared `spacing` of 16, and the message gets `e.d_2.H`. The buttons are sized by `b0_2.h` from `percentOfWidth`. The "remembered" boolean comes from `re.p(Boolean.FALSE, null, 2, null)`. The measure-policy pair comes from `h2.g_2.b`, and the row node is fed its policy, density, layout direction and view configuration through `u_2.h` and `e.e_2.a`. None of these names says what it does. The only reason I can read them at all is the argument shapes and the comments nearby.

The fix is to route every call to an equivalently behaving helper with a descriptive name. The padding calls go to `PaddingKt.padding` and the size calls to `SizeKt.fillMaxWidth`, `wrapContentHeight` and `size`. The state creation becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The measure policy becomes `constraints.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`, and the node updates become `UpdaterHelpers.set` and `applyViewConfiguration`. I keep every argument exactly as it is, including the trailing default-mask integers such as 7, 13, 2, 3 and 1, the 4544 flags and `optimizationLevel`. That way the overload-with-defaults semantics are unchanged, and a missed mask would shift which edge gets padded.

The state call is the one that differs in form. `re.p(Boolean.FALSE, null, 2, null)` passes a null policy with a default mask, which presumably falls back to structural equality. Calling `mutableStateOf` with an explicit `structuralEqualityPolicy()` should be the same thing. Even so, I want to confirm that the default really is structural, because a referential policy would change when the constraint layout recomposes after a remeasure. The view-configuration helper also returns the `SkippableUpdater` handed to `materializerOf`, so its return type and the double `$composer` argument have to match what `e.e_2.a` did.

I could leave the old helpers and only add comments, but that is what this file already does, and the comments still can't be checked against the call. Renaming the helper classes in place would touch many call sites anyway. Pointing at well-named entry points is cleaner. It also lets me drop the `app.memory.re` and `v.b0_2` imports, and I add `SnapshotStateKt`, `PaddingKt`, `SizeKt` and `UpdaterHelpers` in their place.

The same patterns appear in `ExitConfirmDialog`, `GameResultScreen` and `ScreenComposablesKt`, so I make the same substitutions there for consistency. Those files also repeat the root padding chain, the title padding and the mutable-state setup. Calls I leave alone in this file are `r1.t_2.a`, `y2_2.c`, `c0.j_2.e` and `c2.d_2`, and possibly `n80.g` elsewhere. They still need a look later, but mixing them in would widen the risk. I need to check that nothing else still imports `re` or `b0_2` before deciding whether those can go away entirely.

A test should render the rate-us dialog and check the node bounds. The layout should fill the width, the bottom inset should be 24, the title should have horizontal padding of 16 and top padding of 16, the message should have 16 on all sides, and both buttons should be 42% of width by 18% of width in height. It should also confirm that the rate-us and later callbacks still fire on click. A screenshot comparison before and after would catch any edge that a wrong mask moved.